The Robolectric tests leak state into each other. utilcode holds on to the Application and the saved settings from the first test in static fields. A later test can therefore start with keys or a stats URL that an earlier test stored, and the results depend on which tests ran before it. Each test should start the way a fresh install does, with its own Application and nothing stored. Each test should also shut down the local stats server it started. We want this now so the suite can grow, including download tests, without order-dependent failures.

Today the stats test runs under the Robolectric runner itself. It keeps its own HttpServer field and stops it in an @After method. It reaches everything else through static calls on a final helper class with a private constructor: serve, start, saveKeys, waitFor, text, KEY and ORG. Nothing resets settings between tests. Robolectric builds a new Application for each test, but utilcode's Utils and SPUtils keep the first one in static state. So whatever earlier tests put into SPUtils, such as STATS_API_URL or the saved keys, is still there later. The main activity test has the same gap.

I want one place that every app-level test goes through. The simplest way is to turn the helper into an abstract base class that carries the runner annotation. Its @Before re-initialises Utils with the current RuntimeEnvironment application and clears SPUtils. Its @After stops the server, but only if a test started one, because some tests never call serve. With serve storing the server in a field instead of returning it, the per-test server field and @After go away from this stats test. Its calls also lose the class prefix, since they are inherited. A JUnit rule could do the same job, but the tests already lean on this helper for everything, so subclassing keeps each test's setup to one word.

I have to watch the order of setup. The reset must happen before the test body calls serve, because serve writes STATS_API_URL into SPUtils, and clearing afterwards would wipe it. @Before in the base class runs first, which covers that. The null check in stopServer matters for tests such as the main activity test that use no server.

The main activity test should also extend the base, so it starts clean too. The stats test has to keep passing with the same expected revenue, eCPM, impressions and bar values after the switch. That shows the reset does not remove anything the flow relies on, since the keys are saved through the UI after start. New tests that start from an empty store, such as a download button with no URL yet, are the real check that state no longer carries over between tests.